The calendar picker code names its dialog `servSelDialog`, both in the class that builds the picker dialog and in `CalendarPickerListAdapter`. The name looks like it belongs to a service-selection dialog, which misleads anyone reading or debugging the picker, especially since the getter is already called `getCalPickDialog`. The dialog field and the adapter's constructor parameter should carry a name that says they hold the calendar picker dialog, so the code reads consistently. Behaviour must not change: the dialog is built, shown, passed to the adapter, handed to the calendar helper and dismissed exactly as before.

Right now `CalendarPickerDialog.createCalendarPickerDialog` builds a new `Dialog` into a field called `servSelDialog`. It sets the title and info texts and the icon, then hands that same object to `CalendarPickerListAdapter`. The adapter keeps it in its own `servSelDialog` field. For a single appointment it passes the dialog to `tallarioCalendarHelper.writeToCalendar`. In `SettingsActivity` it dismisses the dialog after storing the chosen calendar. In `MyAppointmentsActivity` it passes the dialog to `writeToCalendar`, saves the chosen calendar, and then dismisses. Nothing is broken. The name simply suggests a service-selection dialog, and it disagrees with the public getter `getCalPickDialog`.

I am going with `calPickDialog` because it matches that getter. Renaming the getter instead would touch its callers for no benefit. This is a pure rename of a private field and a constructor parameter, so the adapter's constructor signature keeps its types and order. The one caller I know of, in `CalendarPickerDialog`, only needs its argument variable renamed. I still want to search the project for other constructions of `CalendarPickerListAdapter` and other uses of `servSelDialog`. Other dialogs may legitimately use that name for service selection, and I must leave those alone. In the adapter constructor, `this.calPickDialog = calPickDialog` must keep the `this.` qualifier, or the field stays null.

The edge cases are the same as before the rename. `getCalPickDialog` still returns null until `createCalendarPickerDialog` has run. Each call still replaces the previous dialog. No test needs new behaviour pinned down. A compile plus a quick check is enough: tapping a calendar in `SettingsActivity` closes the dialog and updates the chosen-calendar text, and in `MyAppointmentsActivity` the helper receives the same dialog instance that `getCalPickDialog` returns.